The shared screen pieces draw two icons, the rounded info icon and the battery, by hand. Each is a long run of cryptic, low-level path calls with its own builder boilerplate. The info icon repeats what the material icon set already provides. The battery drawing is hard to read or check. The bottom bar is moving to one readable way of drawing simple filled icons. These two should follow the same approach. The info icon should come from the material set. The battery should be a simple filled shape drawn the same readable way, created once and reused.

In `CommonUi`, `infoIcon()` and `batteryIcon()` are both `synchronized`, and each fills a static field the first time it is called. Each one creates an `f1.e_2` builder with a 24 by 24 viewport. It then feeds an `a3.g_2` path through calls like `v`, `j`, `k`, `E`, `q` and `i`, adds the path with a solid `z0.g0_2(z0.p_2.b)` fill, and keeps `builder.b()`. The info icon is the Rounded.Info circle with its bar and dot. The battery is a rounded outline with a terminal on top. Nobody can check these coordinates against what the single-letter calls mean, and the builder setup is written out twice.

The bottom bar is switching to `icons.AppIcons.build`, which takes a name and a lambda of `moveTo`/`lineTo`/`curveToRelative`/`close` calls. `CommonUi` would be left as the last place with its own copy of the builder code. For the info icon there is nothing to draw at all. The material-icons holder already exposes Rounded.Info through `p5.a_2.r()`, so `infoIcon()` can just return that. That lets me drop the `info` field and the `synchronized` modifier. I still need to confirm that `p5.a_2.r()` caches its result and gives the same rounded info vector. If it built a new vector on every call, anything that remembers the icon by identity would see a new object each time.

For the battery, the material set has nothing I can lean on. I could turn the existing outline into fluent `curveToRelative` calls, but the bottom bar's tabs are going to plain filled shapes. A filled square from (5, 5) to (19, 19), matching the Home tab's square, keeps the icons consistent and leaves nothing to check beyond four corners. The lazy `battery` field and the `synchronized` guard stay, so concurrent first calls still produce one instance. The name "Battery" stays the same.

I need to check that `AppIcons.build` keeps the same 24 dp size, 24 by 24 viewport and solid fill the old builder used. Otherwise the square would render at a different size or colour next to the rest of the screen. `infoIcon()` is still public and static and still returns `f1.f_2`, so its callers should compile as they are. It is worth a quick look that none of them relied on it being synchronized. Once the hand-built paths are gone, any imports they needed should go too.

A test should check that `infoIcon()` returns the same object as `p5.a_2.r()` on repeated calls. It should check that `batteryIcon()` returns the identical instance on every call, is named "Battery", has a 24 by 24 viewport, and contains a single closed path over the square from 5 to 19 on both axes.